When the group screen receives a new intent while the History tab is open, History is redrawn using the Now tab's unit and consumption choices instead of its own. For example, the daily pages a user picked disappear. The tab bar also highlights Now even though History stays open. Re-entering the screen should keep the open tab's own choices and highlight the tab that is actually shown.

In the re-entry path, the code reloads nowUnitsRadioSelectedIndex and nowConsumptionRadioSelectedIndex, calls init(), and then calls toMenuActivity(mSelectedMenu, …) with the Now indices whatever the tab. When mSelectedMenu is 1 (History), History gets Now's choices. init() already reloads historyUnitsRadioSelectedIndex and historyConsumptionRadioSelectedIndex after initCheckedRadio, so the right values exist by that point. I only need to pick the History pair when mSelectedMenu == 1 and keep the Now pair otherwise. The second fault is in init(): it paints menuNowImg and menuNowText directly. That was meant for first display, because switchActivity only repaints when mSelectedMenu changes. On re-entry with History open, it marks the wrong tab.

I'll replace the hard-coded Now styling with setSelectedMenu(mSelectedMenu). On first display mSelectedMenu starts at 0, so it should still mark Now. I still need to confirm that setSelectedMenu(0) paints Now the same way the direct calls did, and that it clears the other tabs. A test should open History, switch to daily pages, then pause, deliver a new intent and resume. It should assert that the pager is still visible.